When the system restarts the app straight onto the sticker picker, without going through the main screen, the sticker cells are sized from a screen width nobody has set. The grid does not lay out properly. In that case each sticker cell should still be a quarter of the screen width.

StickerActivity builds a four-column GridLayoutManager and hands the cells to StickerAdapter. The adapter sizes each cell from the static ScreenMetrics.width. Only MainActivity assigns that field. If the process is recreated with StickerActivity on top, MainActivity's onCreate never runs, so the width stays at 0. The cells then probably come out collapsed.

I could make the adapter fall back to the display metrics when the width is 0. But the shared static is the contract the adapters already rely on, so I'd rather have StickerActivity set ScreenMetrics.width from getDisplayMetrics().widthPixels before it builds the adapter. The write is harmless when MainActivity has already run, because it stores the same value. The ScreenMetrics doc comment should then name both activities. Any other screen that can be restored by itself and uses these adapters still needs a look. The test resets ScreenMetrics.width to 0 to simulate a fresh process, sets up StickerActivity alone, and checks that the first cell's R.id.image width is widthPixels / 4.